Keys exported to PKCS#12 with MerchantCertificate.exportAll are wrapped with a password-based encryption iteration count we never chose. It is probably whatever the keystore implementation defaults to, and it can differ between JDK versions. We want every exported private key to be protected with at least 10,000 iterations, no matter which runtime does the export. That way the files we hand to merchants meet current expectations and stay consistent across environments.

exportAll takes an array of MerchantCertificate and a password and returns PKCS#12 bytes. The existing tests only check round-tripping and that certificates without keys come back with a null private key. Nothing fixes how the key bag is protected. I suspect the export goes through a KeyStore of type PKCS12 and sets the entry with plain password protection, which leaves the PBE parameters to the provider. The fix I have in mind is to pass explicit PBE parameters with the entry's protection, so this one export gets the count and other keystore users are untouched. The JVM-wide keystore system properties could do the same thing, but they would affect every keystore in the process and depend on deployment settings. I still need to check how exportAll builds the store before settling on this.

The test should parse the output independently with Bouncy Castle's PKCS12PfxPdu and not trust the JDK's own reader. It walks the unencrypted data content infos, where the shrouded key bags live, and reads each bag as a PKCS8EncryptedPrivateKeyInfo. It turns that into a javax EncryptedPrivateKeyInfo so the PBEParameterSpec iteration count can be read, and asserts the count is at least 10000. Certificate bags usually sit in encrypted content, so they are skipped. Counting keys and expecting exactly one for Fixtures.MERCHANT guards against the loop passing vacuously when no key bag is found.